The command service tests cover single request/reply exchanges but never check what happens when two channels share one underlying connection and their requests overlap. We need coverage proving that when a slow claim is still waiting for its reply, a second claim sent over the same shared connection is answered right away and gets its own reply, and that the slow claim later receives its own reply too, not the other one's. Without this, replies could be delivered to the wrong caller, or one caller could block the other, and nothing would catch it.

The test class currently starts a command service on a free port, opens one negotiated channel, and checks a single greeting reply. The port from `service.initialize(0)` is a local variable inside the setup method, so no other test can open more connections to the same server. The existing modules either answer immediately or return null, so there is no way to hold a request open on the server side and have two requests in flight at once.

What I want to pin down is how replies are matched to claims when two `WFChannel`s share one socket. Judging by the boolean arguments to `getChannel`, passing true as the third flag probably asks for a shared connection, and `getControlSystem()` probably exposes the underlying link. So I will check with `assertSame` that both channels really share one control system before testing anything else. If they don't, the test would pass for the wrong reason.

To force overlap I need a server module that delays. I will add `EchoAfterModule`, which reads "Wait" from the message body, sleeps that many milliseconds, and returns an "Error" object with ErrCode "0" that echoes "Name". Echoing the name is what lets each caller confirm the reply it got is its own. I'll keep `undo` returning null like the other modules. I'll turn the port into a static field so the new test can connect plain channels with `connect` rather than the negotiated path.

The test runs the slow claim (800 ms wait) on a background thread, sleeps briefly so that request is surely sent first, then sends the fast claim (0 ms) on the other channel from the test thread. The fast reply must carry "fast". Right after that, the slow thread must still be alive, which shows the fast claim did not wait behind the slow one. Then I join with a generous timeout and assert the slow reply carries "slow". Both channels are disconnected at the end so the shared connection doesn't leak into the other tests.

There are some edge cases. If the slow thread throws or times out, `slowReply[0]` stays null and the final assertion fails with an NPE, which is still a clear failure. The 200 ms head start and the 800 ms delay leave plenty of margin. Still, `assertTrue(t.isAlive())` depends on the fast round trip finishing within roughly 600 ms. That seems reasonable on a local loopback. `InterruptedException` in the module is swallowed because an interrupted sleep should just answer early.